The custom seek bar we use for sizes, JPG quality and filter intensity has a public API nobody can read. The call that sets its bounds and starting point is a single letter. The change-listener interface and its two callbacks have meaningless names too. Anyone working on the download options sheet or the editor has to open the seek bar class to learn what each call does, and it is easy to put logic in the wrong callback. We want descriptive names for the range setter, the listener and both callbacks, with no change in behaviour.

Today every size bar in DownloadOptionsSheet is set up the same way. The video, JPG, PNG and GIF bars call `k(minSize, maxSize, sourceWidth)`, then `setProgress(sourceWidth)`, and then get an anonymous `StartPointSeekBar.a_2`. In that listener, `a(seekBar, progress)` stores the truncated width, works out the height from the source aspect ratio and updates the label. `b(seekBar, progress)` is empty. The JPG quality bar calls `k(50.0F, 100.0F, 90.0F)` and uses `a` to pick a band label. In EditorFragment, `applyFilterState` calls `k` with the filter's min, max and default intensity, and the shared `seekBarListener` does its real work in `b`. It stores and re-renders only when the value has changed.

The trouble is only the names. Nothing at the call site says that `k` takes min, max and start, that `a` fires while dragging, or that `b` fires when the touch is released. That distinction matters. The editor deliberately waits for release before re-rendering, and the download sheet updates its labels live. With the current names, a reader can't see that from the call site, and it would be easy to swap them.

I'll rename at the source. `k` becomes `setRange`, `a_2` becomes `OnSeekBarChangeListener`, `a` becomes `onOnSeekBarValueChange` and `b` becomes `onStopTrackingTouch`. I'll then update every caller to match. I considered adding readable aliases that forward to the old members. That leaves two names for each thing, and the old ones would keep showing up in new code. A straight rename is mechanical, and because the listener is an interface the compiler checks every override. The stuttering `onOnSeekBarValueChange` is a little awkward. I'll use it consistently in every caller so the interface and all implementations agree.

The method bodies stay exactly as they are. So does all existing behaviour: the truncation of the float progress to an int, the JPG, PNG and GIF width and height fields staying at 0 until their bar is first moved, and the order of calls (range first, then `setProgress`). The comment about `setSource` having to run before the view is inflated still applies. I'm not touching those quirks in this pass, because I want a rename and nothing else. Each change of this kind should be easy to verify, and mixing in behaviour changes would make that harder. The argument order of `setRange` has to stay min, max, start, or every bar would quietly start at a bound.

Besides StartPointSeekBar itself, DownloadOptionsSheet and EditorFragment, there may be other callers, other listener implementations or layout-related code that refer to the old member names. I still need to search the project for `.k(`, `a_2`, and any overrides of `a` and `b` on this type before I call this done. If anything reaches these members by name through reflection, the compiler won't catch it. That also needs a look.

A test should confirm that `setRange` followed by `setProgress` leaves the bar at the start value within the given bounds. It should check that dragging calls `onOnSeekBarValueChange` with the current value and that releasing calls `onStopTrackingTouch` once with the final value. It should also check that the editor still re-renders only on release, and only when the intensity actually differs from the stored one.